The core file module has two logging objects. There is `Logger2`, which does the real work, and a small `Logger` wrapper that only forwards one-argument calls with a fixed "Logger" tag. Call sites import `Logger2` directly, and the "2" suffix is confusing. I want a single logger under the plain `Logger` name that keeps every existing capability, so code has one obvious logging entry point.

Right now the typealias file defines `LogUtil = Logger2` and a separate `object Logger` whose `log(msg)` forwards to `Logger2.log("Logger", msg)`. Call sites use `Logger2.log`, `debug`, `e`, `i`, `logInt` and `logText`. In this web client, `onPageStarted`, `onPageFinished` and the URL-rewrite path all call `Logger2.log` with the URL cut at "token=" so the token stays out of the log. The split exists only because the name `Logger` was already taken by the thin wrapper. That is why the real object carries the "2".

I plan to rename `Logger2` to `Logger` and give it the one-argument `log(msg)` overload directly, delegating to `log("Logger", msg)`. I will drop the wrapper object and point `LogUtil` at `Logger`. Keeping `Logger2` as a typealias would be less churn, but it would leave the confusing name in place. Java callers still use `@JvmStatic` methods such as `logInt` and `logText`, so those annotations have to stay on the renamed object. Every import and call site across the app modules has to switch from `Logger2` to `Logger`. This includes Java files and files outside those listed, and I still need to search the project for any I might miss. Overload resolution between `log(tag, msg: Any?)` and `log(msg: String?)` stays unambiguous because the argument counts differ. The token-stripping behaviour in this file does not change. A compile of all modules is the main check that nothing still refers to `Logger2`.